The FlexibleAdapter item classes name library types by their full package path inline, such as eu.davidea.viewholders.FlexibleViewHolder, AbstractFlexibleItem and AnimatorHelper. This clutters the declarations and is out of step with the rest of each file, which imports what it uses. Clean it up with no change in behaviour.

FilmHolder in this file extends eu.davidea.viewholders.FlexibleViewHolder written out in full, even though the file already imports IFlexible and FlexibleAdapter from the same library. The sibling item classes do the same. SequenceItem, MovieItem, ProgressItem and the IdentifiableItem base all spell out FlexibleViewHolder, AbstractFlexibleItem or AnimatorHelper inline in their class headers or scrollAnimators bodies. Nothing is broken. The problem is readability, because the long qualified names make the class declarations hard to scan.

My fix here is to add an import for eu.davidea.viewholders.FlexibleViewHolder and use the simple name in the FilmHolder declaration. Across the package I do the same for AbstractFlexibleItem and AnimatorHelper. I am not reaching for wildcard imports, because the files already use explicit single-type imports. The one risk is a name clash. If another class called FlexibleViewHolder or AnimatorHelper were already imported or declared in one of these files, the simple name would become ambiguous. I should check for that before relying on it. The change is purely syntactic, so the test that matters is that the project still compiles and the existing list screens bind and animate as before.